The GPS route finder screen and several sibling screens (compass, categories, contacts, STD codes, number search and others) show an up arrow in the action bar. We want these screens without that arrow, leaving navigation to the system back button, so behaviour is consistent across the app.

Right now `GPSRouteFinderActivity_window` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in `onCreate` with no null check. It also overrides `onOptionsItemSelected` to map `android.R.id.home` to `onBackPressed()`. The same boilerplate is copied into `SearchNumberActivity_window`, `CategoriesActivity_window`, `FoodAndDrinkActivity_window`, `CompassActivity_window`, `STDcodeActivity_window`, `CompassNavigatorActivity_window` and `ContactsActivity_window`. If a screen ends up without a support action bar, that unguarded call would probably crash with a null pointer.

I could wrap the call in a null check. But the goal is to drop the up arrow entirely, so I'm removing both the enable call and the handler. Once the override is gone, the `MenuItem` import is unused and goes too. The system back button still works through the default activity behaviour.

Other screens not in this set may repeat the pattern, and manifest parent declarations still need a look. A test should open each screen, confirm there is no up arrow and no crash, and check that back returns to the previous screen.